The content screen's vocab list rows are built through the in-between flow's data mapper, although the content screen has its own mapper in the mappers package. Vocab-word-with-level row building should live alongside the content screen's other mapping, not depend on the in-between flow package.

Today SwitchAdapter turns each VocabWord into a row by calling InbetweenDataMapper.mapVocabWord with the word and a level. The level comes from a map keyed by Long, looked up with Long.valueOf(word.getDefinitionId()). A word with no entry passes null. The e_2 class does the same thing through the same mapper. That ties the content screen to the inbetween_flow package, even though mappers.VocabWordMapper already builds the content screen's cached status record.

I'll add a static withLevel(VocabWord, Integer) to VocabWordMapper. It returns a MediaInfo carrying the definition id, grammar word, pinyin, extra info, translation, pronounced text and audio. It sets progressState only when the level is non-null, so a missing level leaves the field at its default. Both call sites switch their imports and calls, and the lookup and cast stay as they are.

A test should check that each field lands in the right MediaInfo slot, and that a null level leaves progressState untouched. Any other users of mapVocabWord still need a look.